The quotation list's listener doesn't line up with the quotation info model. When a scanned or typed quotation code arrives, the list should find the matching quotation and open its detail screen. When the user enters free text, the list should filter to quotations whose additional info contains that text.

Right now the listener reads fields under names that the quotation info objects probably don't carry. So neither the code lookup nor the text filter works. Both paths need to match quotations against the data the model actually holds, so scanning and filtering work again.

The listener handles several modal results for the quotation list. Three branches take a scanned or entered code and split it. The first part, with '#' removed, is the reference, and the second part is parsed as a long id. Each branch then walks `cotizacionList.listAdapter.data` looking for a `CotizacionController.CotizacionInfo` with the same id. That item's stored value, with hyphens, spaces and colons stripped, must equal the reference. A match starts `DetailActivity` with the quotation id and fragment 221. Two more branches lower-case the entered text and collect the entries in `listAdapter.products` whose text contains it.

The trouble is the field names. The matching reads `item.reference` and the filter reads `group.description`. The model probably names these `fecha` and `info`, though I still want to confirm that against `CotizacionInfo`. The stripping of '-', ' ' and ':' fits a date-time string, which supports the idea that the printed code is built from the quotation's date. So I should compare against `fecha` and not invent a separate reference field.

I could add accessor aliases on the model so the listener keeps its current names. That spreads a second vocabulary for the same data, and other code touched alongside this already uses the model's own names, such as `clave` and `filteredList`. Using `fecha` and `info` directly in the listener keeps one name per field.

Some edge cases stay as they are now. The text filter already guards with `StringUtils.isEmpty` before lower-casing, so a quotation without info is simply skipped. The code match calls `replaceAll` on `fecha` with no null check. A quotation without a date would throw in that loop. That is worth checking against how the model fills `fecha`, but it is not something I'm changing here. The scanned side only loses '#', so a reference typed with separators still won't match, same as before.

The same edit applies to all three code-matching branches and both filter branches. They are copies, and leaving one on the old name would break only that path. I should also check for other readers of `reference` or `description` on `CotizacionInfo` elsewhere.

A test should build a list with a quotation whose date contains hyphens, spaces and colons. Feeding the stripped date with a leading '#' and the right id should open detail with that id. A wrong id, or a date that differs, should not open it. For the filter, text matching an entry's info in any case should keep that entry, and entries with empty info should be dropped.